When a player plays through the proxy cache, the request the proxy makes to the origin drops the headers the caller gave for that media, such as Referer, Cookie and User-Agent. Origins that check these headers refuse the proxied request or serve something else, so playback that works directly fails once the proxy is involved. The headers the caller supplied should reach the origin on every fetch. It should also be possible to ask a running fetch how many bytes it expects to read. A finished download should be registered with the cache cleaner as a new file.

Today BytesFetcher builds its HTTP spec from DataSourceFactory.Specs.http(appId()) and sets only the transparent params from RequestUtils.getTransParams(extras). It adds no origin headers, so whatever the caller passed is lost before the origin request. The session info probably already holds the caller's header map: ProxyRequest is gaining a getter for the headers meant for the origin, though it is named getResponseHeaders. I still need to check how that map becomes the "map_headers" extra on the fetcher. In the fetcher I read getExtra("map_headers"). If it is a Map, I add each entry to the spec as a ValuePair before the URL and offset are set. I use String.valueOf on keys and values so that a non-String map still works. Anything that is not a Map is ignored, and the request goes out as it does now.

expectRead is currently a local inside the fetch routine. It starts at -1 and is not visible outside. I turn it into a field, set it back to -1 at the start of each fetch, and return it from getExpectedSize(). That override means the Fetchable interface, and any other implementers, need the method as well. Callers must treat -1 as unknown.

On completion the fetcher calls cleaner().onFileUpdated(...). I switch it to addFile(...) so the cleaner records the finished file as a new entry. I still need to confirm that addFile exists on the cleaner with that meaning.

A test against a local origin should request through the proxy with a Referer in the session headers. It should assert that the origin saw that Referer, that the bytes match, that the origin was hit once, and that the cache ends up complete. A ranged follow-up should be answered from disk without a second origin hit.